Unmarshalling a document that contains a FireWireDevices element does not read the element's content. Once the element's start tag has been consumed, the handler that takes over the content is the wrong one, so child elements, attributes and text inside FireWireDevices are not mapped onto the object and unmarshalling can probably fail outright. The same fault shows up in several other element classes, such as Monitors, InstalledApplications and RegisteredDirectShowFilters. The content of FireWireDevices needs to be parsed by the rules of its underlying type, so that system-info documents load completely.

Inside `FireWireDevicesImpl` there is an unmarshaller whose state machine, in `action0 == 3`, spawns a child handler for the element body. It does this in all five callbacks: enter element, leave element, enter attribute, leave attribute and text. The child handler is created with `(FireWireDevicesImpl.this).new Unmarshaller(context)`. For a qualified inner-class creation, Java looks up the member class name `Unmarshaller` in the static type of the qualifying expression. That type is `FireWireDevicesImpl`, and it probably declares its own `Unmarshaller`, which hides the one inherited from `FireWireDevicesTypeImpl`. So the element-level unmarshaller spawns another copy of itself. That copy expects the FireWireDevices start tag again, instead of the type's content model, and the body is never handled correctly.

The handler that is wanted is `FireWireDevicesTypeImpl`'s `Unmarshaller`, still bound to the same outer instance so that the parsed values land on this object. I cannot spell it as `this.new FireWireDevicesTypeImpl.Unmarshaller(...)`, because a qualified `new` only takes a simple class name. Changing or renaming the nested classes would touch every one of these element and type pairs. Casting the outer instance to the superclass, as `((FireWireDevicesTypeImpl) FireWireDevicesImpl.this).new Unmarshaller(context)`, makes the name resolve to the inherited class and keeps the same receiver. The cast cannot fail, since the class extends that type.

All five spawn sites in this class need the same fix. If I fix only the enter-element path, attribute-only or text-only content would still go to the wrong handler. The other branches, which push and pop attributes or fall through to the `super` calls, stay as they are. The same pattern needs fixing in the sibling element classes. `MonitorsImpl` casts to its own class, which has the same effect as no cast. `RegisteredDirectShowFiltersImpl` uses an uncast `this`. `InstalledApplicationsImpl` goes through `owner()` cast to the element class. Each of these should cast to its `...TypeImpl` instead. Other generated element classes probably need the same check.

A test should unmarshal a small document with a FireWireDevices element that holds child content, and assert that the children appear on the resulting object. It should also include a case that exercises attributes and text. Without the fix, such a test should fail or come back empty. The same kind of check should cover Monitors, InstalledApplications and RegisteredDirectShowFilters.